The search screen never shows any results. After typing a term and tapping the search button, both result lists stay empty. Results are meant to be split into booths first and everything else second. Scrolling to the bottom should load the next page, and that is broken too, because the request always asks for the same page. The result title reports "0 result(s)" regardless. Search should fill both lists, page correctly on scroll, and keep the tab toggles and title counts consistent with what is shown.

Right now the searchResponse observer in SearchActivity adds results into searchResults, updates pageCount and isLastPage, and toggles noResultsLayout. It never gives rvFirstList or rvSecondList an adapter, so nothing is drawn. Paging is also split across two counters. pageIndex is reset on a new search and presumably advanced by the scroll logic, but search and searchWithFilters send `page` to viewModel.search, and isLastPage is worked out from `page + 1 >= pageCount`. Since `page` only ever gets reset to 0, every request asks for the first page and the last-page check never moves.

I'll remove `page` and use pageIndex everywhere: in both viewModel.search calls and in the isLastPage comparison. Keeping two counters in sync is the kind of thing that broke this, so one is better. In the observer I'll take the accumulated searchResults, keep the SearchItem entries, and partition them on context == "BOOTH". Booths go to the first list and the rest to the second, each through a new SearchResultsAdapter. I'll rebuild both adapters from the whole accumulated list on each response rather than appending, so later pages show up in the right list. The cost is recreating the adapters, which is fine at this size. If the response has no results, both lists are simply empty and the no-results view shows.

The test should sign in and search for "a". It should wait until the two adapters together show 10 items, with both lists non-empty. Then it should shrink nestedScrollView to 50 px, scroll to the bottom, and assert that more than 10 items appear, which proves the next page loaded. The title assertion should use the first list's real count instead of a hard-coded 0, and the existing tab visibility checks stay.